In the native payment list, a UPI entry whose code is "all" only shows apps whose package happens to equal "all", which is none, so the user sees no UPI apps. It should list every installed UPI app, just as an empty code does. Separately, tapping a wallet entry that carries a code skips the wallet picker and pays straight away; every wallet tap should open the picker instead.

When the presenter expands a UPI item, it queries the package manager for activities handling "upi://pay". It keeps an app only if item.code is empty or equals that app's package name. The server, or whatever builds these items, probably now sends "all" to mean every app. Under the current check that value is read as a package name and matches nothing, so the list comes back empty. I will accept "all" alongside the empty code rather than rewrite the code upstream, because the data is probably produced elsewhere. The package-match case stays as it is.

In the click handler, the WALTS case launches WaltsActivity only when data.code is empty. Otherwise it builds a TranWaltsParams from the code and data and continues into the direct payment path. I want every wallet tap to go through WaltsActivity with request code 10002. I still need to check whether TranWaltsParams is used anywhere else before leaving it alone. Tests should cover an "all" code listing every resolved UPI app, a specific package listing only that app, and a wallet item with a non-empty code still launching the picker.